Every Robolectric test class in the app's suite names the stock Robolectric runner directly. That leaves no single place to set up what all these tests share. All of them should run under one project-level runner, so shared setup lives in one spot and cannot drift from class to class.

Today MediaJobTest, along with CameraRulesTest, DoorbellJobTest, MqttManagerTest, AppStart and the other job and rules tests, carries @RunWith(RobolectricTestRunner.class). Any per-run configuration that all of them need would have to be copied into every class, or passed through annotations on each one. One option is a shared base class, but the tests already differ: some hold an AppDriver field, some a CameraLock with @After cleanup, and AppStart adds @GraphicsMode. A runner subclass is the lighter hook. I'll create AppRunner in rollup.wifiblelockapp, probably extending RobolectricTestRunner, and point every test at it. Tests in that same package, such as AppStart and StartJobTest, only drop the Robolectric import. The rest import AppRunner.

The runner has to keep Robolectric's normal behaviour so that class-level annotations like GraphicsMode NATIVE still apply. I also need to find every remaining RobolectricTestRunner use, including files I haven't edited yet. The check is simply that the whole suite passes unchanged under the new runner.